The game follow and unfollow methods on CommunityVM are named observeGameLike and observeGameDetail, which do not say what they do. Reading toggleFollow, or any other follow toggle, forces a check of which one follows and which unfollows. The methods need names that state the action, and every caller should use them.

In toggleFollow, a followStatus of 0 calls communityViewModel.observeGameLike, which follows the game. Any other value calls observeGameDetail, which unfollows it. The names suggest reading a game's detail or a like, not changing follow state, so the branches look wrong even though they behave correctly. The same mismatch is in the other CommunityVM request methods: requestFollowUser actually calls deleteArticle, requestCancelFollow calls deleteMomentReply, and observeCommunityDetail/observeCommunityLike hide an unfollow and a follow of a community.

I am renaming these in CommunityVM to match the API each one calls: followGame, unfollowGame, followCommunity, unfollowCommunity, deleteArticle, deleteMomentReply, deleteMoment, and the reply-adding methods. I am not swapping any logic. Only names change. Every call site then needs updating, including this fragment, GameDetailFragment, the month-sell activity and fragment, and the article and web detail fragments. The doc comments that name the old methods also need fixing. A compile check is the real test here. A follow-toggle test should pin down that followStatus 0 calls followGame and any other value calls unfollowGame.